On configuration changes such as rotation, the logcat screen forgets which tab was open. It jumps back to the API tab and its highlight even when the BTU detail view was showing, and it re-adds the API content on top of the existing fragment. The tab that was open, and its highlight, should survive recreation.

Right now onCreate always colours tv_log_api blue. It also always pops the whole back stack and adds a new LogcatAPIFragment into container_view. On first launch that is correct. After rotation or process restore, though, the FragmentManager has already put back whatever fragment was in container_view, and that includes a LogcatBTUDetailFragment if the user had gone there. So the code throws away the restored state, or stacks a second API fragment over it, and the highlight says API regardless of what is actually showing.

I'll make the pop-and-add happen only when savedInstanceState is null, so the restored fragment stays. For the highlight I'll check what findFragmentById(R.id.container_view) returns. If it is a LogcatBTUDetailFragment, tv_log_btu turns blue and tv_log_api turns white. Otherwise the existing API highlight stays. I'm relying on the fragment manager state from the superclass onCreate, and I'm assuming it has already run by this point; that ordering still needs a look. A test should rotate the device while the BTU tab is open and check two things: the BTU fragment remains, and tv_log_btu is blue. It should also confirm that a fresh launch still shows API.